The partner route group lacks routes for several screens: adding a bank card, submitting the bank code, the cash-in filter, and receiving a code. When the wallet asks to add a card, the operator enters the PIN, but no add-card screen can be opened by its route. The cash-in and receive flows have the same gap. Each screen should open from its own route under the partner group, and the screens that need arguments should receive them the same way the existing parameterised routes do.

Today the partner group's loadInto fills the atlas with a fixed set of entries. These cover addStaff, the appService provider, bankDeposit, bankWithdraw, inputShortCode, remittance, remittanceNext, c2bTransferResult and others. Nothing is registered for AddBankAccountActivity, SubmitCodeActivity, CashInFilterActivity or ReceiveCodeActivity. Any navigation to those paths therefore finds no route meta, so the wallet's add-card step has nowhere to go once the PIN is entered.

The fix belongs in this same group class. The wanted paths all start with "/partner/", and ARouter resolves a group by that first segment, so a separate group would never be consulted. I am adding four entries: "/partner/addBankCard", "/partner/bankSubmit", "/partner/cashIn" and "/partner/receive". Each is an ACTIVITY route built like its neighbours, with the lower-cased path as the second string, "partner" as the group, -1 for the priority and Integer.MIN_VALUE for the extra. I am placing them in alphabetical order among the existing put calls so the list stays scannable. That placement only affects reading, since the atlas is a map.

These screens take arguments, so each entry carries a parameter-type map, as inputShortCode does with ARouter$$Group$$partner$c and remittanceNext with $h. The new entries use $k, $r, $u and $v. Those map classes still need checking. Each must exist and list the right extra keys and types for its activity, because autowired injection and type checks depend on them. A null map would silently drop typed extras such as the PIN passed into the add-card screen. The four imports are needed: CashInFilterActivity, AddBankAccountActivity, SubmitCodeActivity and ReceiveCodeActivity.

One case matters when I check how callers build paths. The atlas keys keep camel case ("addBankCard", "bankSubmit", "cashIn"), but the stored path is lower case, so every caller must use the exact key spelling. Tests also reach this group more than once per JVM. ARouter keeps the first test's application, so the wallet test has to reset the hasInit flags on ARouter and _ARouter and call LogisticsCenter.suspend before ARouter.init. Without that, the group loaded here may be missing for later tests.

The test should show the whole path end to end. It hosts MyWalletFragment in a FragmentActivity and clicks the binding's imageView. It then checks that an "enterPin" fragment appears and posts an EnterPinEvent. Finally it asserts that the next started activity is AddBankAccountActivity. That only passes if "/partner/addBankCard" resolves through this group. The existing removal test keeps checking that a wrong PIN leaves the card linked and the right one unlinks it. It now clicks the real remove view after laying out the recycler view, so it also drives the real click path.